The settings screen no longer builds against the current APIs of the code it depends on. The settings view model now exposes its event, cache-size and floating-window-state data through getter functions rather than properties. The login helper offers its logged-in check as a static call, and the login callback now passes two values. The list adapter registration also uses a linker call the multitype library no longer accepts, and it registers under a single item class. The screen needs to compile again and behave as before: the same rows, token check and account refresh on resume.

Today the activity registers its three settings view holders (RightRadioViewHolder, RightTextViewHolder and SingleButtonViewHolder) under BannerItem::class. It picks the holder through `.d(CardClassResolver(1))`, a linker call whose name is unclear and which the current multitype API no longer seems to provide. Registering under BannerItem also ties the one-to-many mapping to a single item class, while the settings list probably holds whatever item objects the view model emits. I want to register under Any::class and link with withKotlinClassLinker. I will pass the position and item straight to CardClassResolver(1), so the choice of holder stays where it already is. The linker expects a KClass<out ItemViewDelegate<Any, *>>, and the resolver's return type does not match that exactly, so I need an unchecked cast with a local suppression. I could rewrite the resolver to return the right type, but that touches other code and the cast keeps this fix inside this file. The cast is only safe if the resolver only ever returns one of the three registered delegate classes. If it returns anything else, the adapter will probably fail at bind time, so that contract needs a look.

The other breakages are mechanical. The view model now has getEvent(), getCacheSizeData() and getFloatingWindowState() in place of properties. The observers stay the same: onSettingsListLoaded, updateType11Text and refreshType9Item. LoginHelper.isLoggedIn() replaces getInstance().isLoggedIn in three places: the token check in onCreate, the dirty-flag check on resume, and the login filter in onSettingsListLoaded. registerLoginCallback still goes through getInstance(), but its lambda now receives two arguments. I ignore the first and keep using isValid, so an invalid token on a logged-in session still forces a logout.

The resume logic keeps its meaning. accountInfoDirty is cleared only while logged in, so a change marked while logged out is still applied on the first resume after login. filterItemsByLogin still runs against the full settingsItems list.

A test should check that each settings item type binds to the intended holder through the resolver. It should check that an invalid token callback triggers logout. It should also check that a dirty flag set while logged out calls updateAccountInfo once after login.